The portrait gallery screen decides which "too many selected" and "nothing selected" messages to show by switching on its mode with the bare numbers 0, 1 and 2. It is hard to tell which number means image, video or album choice, and the switch can silently drift if the mode codes change. These branches should name the choice modes so they read clearly and stay in step with the shared definitions.

In PortraitGalleryActivity, mFunction picks the message in two places. One is the selection-limit check, which runs when sCheckedCount has reached mAllowSelectCount and picks an album_check_*_limit plural. The other is the empty-selection check, which runs when sCheckedCount is 0 and picks an album_check_*_little string. Both switches use the literals 0, 1 and 2, and the comment says any other value ends in an AssertionError. I'll switch on Album.FUNCTION_CHOICE_IMAGE, FUNCTION_CHOICE_VIDEO and FUNCTION_CHOICE_ALBUM instead. This only holds if those constants are compile-time values equal to 0, 1 and 2, which I still need to confirm in Album. Otherwise the case labels won't compile, or the mapping would quietly change. Keeping the switch and naming the cases is better than building a lookup map, because it leaves the fallthrough to the assertion as it is.

The settings screen does the same kind of thing, comparing with a magic 124 where SubmitDialog.TYPE_CONFIRM should be used, so I'll fix that alongside. Behaviour should not change. A test should check that each mode still picks the matching limit and "little" message, and that an unknown mode still hits the assertion.